The blood pressure alignment activity, like several others, refers to its layout and strings by bare integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated. They should be replaced with named `R` references. That way the code stays readable, and it keeps resolving to the right layout, title and placeholder text across builds.

Right now `getLayoutId` in BloodPressureAlignmentOneActivity returns a raw number. The title in `onCreate` comes from `getString` with a raw number. Both pressure pickers compare `measure.detailData` against a string fetched by a raw number. That comparison decides whether the picker opens at the default of 130 or 90, or at the value already chosen with "mmHg" stripped. If that ID drifts, the comparison quietly fails, and an untouched field probably ends up with an odd default after the replace. The literal IDs are the root problem: they are tied to one generated resource table. I'm swapping in `R.layout.activity_blood_pressure_alignment_one`, `R.string.str_0841` and `R.string.str_0161`, matching what the sibling measure activity uses for the same title.

I'm not touching the logic. The defaults, the "mmHg" stripping and the selection flow stay exactly as they are. The names should be checked against the resource files so each one resolves to the same resource the number pointed to. It is worth confirming that the placeholder string the item view shows is the one compared against. A test should open the activity, then check the title, and check that an untouched systolic field opens at 130 and an untouched diastolic field at 90.